Adding a sermon to downloads or favorites through the API client doesn't work. The endpoints for `sermons/download/get` and `sermons/favorite/get` have no path placeholders for the type and id. Those calls should send type and id correctly so the server registers the download or favorite.

Right now `downloadAdd` and `favoriteAdd` annotate their `type` and `id` parameters with `@Path`. Their URLs, "sermons/download/get" and "sermons/favorite/get", contain no `{type}` or `{id}` segments. Retrofit rejects a `@Path` parameter that has no matching placeholder when it builds the method, so both calls probably fail before a request is ever sent. The fix is to send them as `@Query` parameters, which fits the GET-with-parameters shape of these URLs. I could instead add `{type}/{id}` to the paths the way `favoriteRemove` uses `{id}`, but that would assume a server route I have no evidence for.

`downloadAdd` also returns a raw `Observable<Response>`. Retrofit needs a concrete body type, so I parameterize it as `Response<ResponseBody>`. That lets callers read the status and the body. Any subscribers that rely on the raw type need a look. A test should check that each call builds a URL with `type` and `id` as query parameters and that `downloadAdd` gives back a usable `ResponseBody`.